In the topic list, a row for a tagged-in topic gets the tag-in colour. When Android recycles that row for an ordinary topic, the body text keeps the tag-in colour, so untagged topics look tagged. Each row should show the colour that matches its own topic. The inbox list has the same fault with unread messages.

In getView, when an item has a non-blank description and isTagIn() is true, the code sets holder.topicBody's text colour to mPantip_topic_tagin_color through getColor. There is no else branch. A convertView handed back after showing a tagged row still carries that colour, and an untagged topic drawn into it inherits it. The fix is to set the colour on both paths. The untagged path uses mPantip_topic_text_color, which the constructor already resolves from the theme as a resource id, just like the tag-in colour. Resetting explicitly is simpler than clearing the colour when a view is recycled, and it keeps all the styling in one place. I'm also fixing the comment so it says the title, not only the tag-in title, turns these ids into colours.

The inbox adaptor has the same gap for the "unread" flag and gets the same else branch. The tests should pin recycling directly. First render a tagged row and check it has the tag-in colour. Then pass that row's view as convertView for an untagged item and assert the title now has pantip_topic_text_color. For the inbox, the recycled read row should no longer show the unread colour.